The catalog's filter sheet does not get status-bar insets yet. Its app bar has no top padding, so its header can sit under the status bar. It should be padded by the status-bar inset like the other screens that are already wired up, now that FiltersFragment compiles.

InsetsPaddingListener dispatches on a branch number to the owning screen and pads its bar. Branch 6, the filters sheet, still lives in InsetsPaddingListenerPending.kt's invokePending. That code uses `binding!!` and a field called `appbar`, and it sits there only because FiltersFragment did not compile. Now the sheet has a non-null binding whose app bar field is `appBar`. So I move the branch into the main `when`, cast the owner to FiltersFragment, and set the app bar's top padding to `insets.top`. I drop the `!!` and take the new field name rather than copying the pending text word for word.

The branch must leave the pending file at the same time, so 6 is not handled in two places. The comment that lists the still-pending branches now drops 6. I also import FiltersFragment. A test should check that owner type 6 pads the filter sheet's app bar top by exactly the status-bar inset and leaves the other sides alone.